The faculty address screen looks up its views through a hand-kept table of view IDs, ResourceIds.ViewIds, instead of the IDs Android generates from the layouts. Any mismatch between that table and the layout breaks the edit toggle without warning: the save/cancel bar or a field can fail to show or to enable. The screen should use the generated layout IDs directly, like the other faculty screens being brought in line. It should also use the current string lookup on the shared resource utility for the invalid-email error. What the user sees and can do should not change.

Right now FacultyAddressFragment gets its views through findCachedView, passing constants from ResourceIds.ViewIds. updateEditMode uses rlAddressSaveCancel to show or hide the save/cancel bar depending on editable. setFieldsEnabled turns eight EditTexts on or off: blood group, diploma certificate, mailing address, state, city, pin code, permanent address and edtStateEnd. The email check calls ResourceUtils.getString(R.string.invalid_email) for the error text. So the same screen already uses R.string for strings but a separate table for view IDs. That split is the problem. The table has to be kept in sync with the layout XML by hand, and nothing at compile time ties the two together.

The fix is to pass R.id.* straight to findCachedView. Those constants come from the layouts, so a renamed or missing view fails the build instead of failing quietly at runtime. FacultyEducationalFragment and WeeklyIntershipFeedbackActivity get the same treatment, and at least one of them drops its ResourceIds import. I could also switch these lookups to the binding, since the email path already reads binding.edtMailingAddress. That would make this a larger refactor of how findCachedView is used, so I am keeping the cached lookup and only changing where the ID comes from. For the error string I am moving to ResourceUtils.getString3, which the other updated call sites now use. The name is unclear, so I still need to check that it returns the same localized text.

Edge cases: every name I use must actually exist as an R.id in the layout this fragment inflates. edtCity, edtState and edtPinCode also appear in the educational fragment. That should be fine because IDs are scoped per inflated layout, but it is worth a quick check. findCachedView probably caches by integer key, so switching the source of the integers should not change caching, as long as nothing else still calls it with the old table values. Once every caller has moved, ResourceIds may be removable. I will decide that after searching the project, not assume it here.

A test should check that with editable true the save/cancel bar is VISIBLE and all eight fields are enabled, and with editable false the bar is GONE and the fields are disabled. It should also check that an invalid mailing address sets the invalid_email error on edtMailingAddress and moves focus there.